The app's image loading depends on a set of classes under com.a.a.* whose names (such as d_2, c_2 and a_2) are unclear, so nobody can easily tell what the startup configuration or the image calls in activities do. The app should run on the standard Universal Image Loader API instead. Image loading should behave as it does today: three loader threads, a memory cache of one eighth of the heap, disk caching at the location searchSd() picks, 60 s timeouts, and the same image display behaviour across the app.

At startup, App builds an ImageLoaderConfiguration through com.a.a.b classes. It calls withDefaults(), sets a thread pool of 3, a memory size of maxMemory()/8 and a disk size of 50 MB, then plugs in MemoryCacheImpl, DiskCacheImpl over searchSd(), DisplayOptions.createDefault(), and a TimeoutImageDownloader with 60 s connect and read timeouts. The activities reach the same singleton through d_2.a(), so none of the names say what they do.

I'm switching to com.nostra13.universalimageloader and mapping each piece onto its library counterpart. LruMemoryCache takes an explicit size, so I give it the same maxMemory()/8. UnlimitedDiskCache wraps searchSd(). DisplayImageOptions.createSimple() becomes the default options. BaseImageDownloader keeps the two 60 s timeouts. I drop withDefaults() because I don't expect the library builder to have it; that needs a look. The comment above the builder promises a 50 MB disk cache, but with an explicit UnlimitedDiskCache the library probably ignores diskCacheSize, and memoryCacheSize probably goes the same way next to an explicit memoryCache. I'll check how the builder treats those pairs before relying on the 50 MB limit.

All call sites have to move with this: d_2.a() becomes ImageLoader.getInstance(). That covers displayImage in ImageActivity and both match-info activities, and the disk-cache lookups and loadImage calls in NewsDetailActivity. For larger photos with fallbacks, I'll add a small helper with fixed options. A test should confirm that init succeeds, that a loaded URL then resolves through getDiskCache().get() to a file under the searchSd() directory, and that the downloader uses 60 s timeouts.